When a screen closes or its coroutine scope is cancelled during an API request, the cancellation is caught and turned into an error HttpResult, just like a network failure. Cancellation should instead propagate so that cancelled work stops cleanly and does not run the result-code handling.

In FhpxActivity the getPositionSplits call sits in a try block whose catch takes any Throwable and builds an HttpResult through HttpException.build. The code that follows then checks the result code. CancellationException is a Throwable, so when the launching scope is cancelled, the cancellation gets swallowed. It becomes an ordinary error result, and the code after it keeps running as though the request had failed. That breaks structured concurrency: the coroutine does not stop where it should, and error handling or logging may fire after the screen has gone.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. Every other failure still becomes an HttpResult. I am adding a catch rather than checking the exception's type inside the existing one, because that keeps the intent plain. The same apiCall pattern is repeated across many helpers, so each one gets the same fix and the same comment wording. A test should cancel the scope while a request is in flight, then assert that no HttpResult is built and the code-check branch never runs.